The proximity scan and the GPS proximity path read the vehicle's BLE device through a getter whose name says it is an ID, while the value is really the device address. The naming should reflect what the value is, consistently across the service, so the scanning code reads clearly.

Today ProximityScanTask.run checks that service.vehicleData is non-null and that getBleDeviceId() is non-null. It then shows the scan-start notification with the same flags as the GPS proximity path and passes that value to scanAndConnectToBleDevice2. GpsProximityReceiver does the same thing when it logs and starts the scan. The value is the device address that the scan matches against, so I am renaming the accessor on the vehicle data to getDeviceAddress. The alternative would be to keep the old name and add a comment, but that leaves the misleading name in every caller. This fits the wider cleanup in BLEService, which also renames dataBuffer and broadcastEventToApplication.

Behaviour should not change. The null guard here stays, and the receiver's log line still dereferences vehicleData without a check. Every other caller of getBleDeviceId still needs a look. A test should confirm that a non-null address triggers the notification and the scan with that exact address, and that a null vehicleData or a null address does nothing.